The hot-goods fragment in the coupon section talks to SmartRefreshLayout, LoadingLayout, the list view holder and Glide's RequestOptions through one-letter calls such as b(true), a(...), g(), h() and f(...). It also takes its list divider from an internal temp package. Nobody can tell from reading it whether a call turns on load-more, sets the footer or stops the spinner, and it doesn't line up with the libraries' documented API. I want it to use the libraries' real, named methods and listener types, and the shared picture-library divider, with behaviour unchanged. Right now it can't be safely maintained or upgraded.

Today setupViews configures mSelectRefresh through b(true) and two overloaded a(...) calls, one taking a MaterialHeader and one a ClassicsFooter. It hooks up reload, load-more and refresh through anonymous LoadingLayout.c, com.scwang.smartrefresh.layout.b.b and d instances whose callbacks are a(View), a(j) and b(j). The adapter toggles zk_pre and goods_volume with holder.b, and Glide gets h(...) and f(...) on RequestOptions. The error path calls mSelectLoading.b twice, once with a string and once with a drawable id, plus d with a string. showGoods ends both spinners with g() and h(). What each of these does is unclear from the names alone. That is the whole problem: the code only works if these letters keep pointing at the right methods.

I'm going to map each call onto the library's named public API. Enabling load-more becomes setEnableLoadmore(true). The two a overloads become setRefreshHeader and setRefreshFooter. The listeners become setOnReloadListener with OnReloadListener.onReload, setOnLoadmoreListener with OnLoadmoreListener.onLoadmore, and setOnRefreshListener with OnRefreshListener.onRefresh, the last two taking RefreshLayout instead of j. The two spinner calls become finishRefresh and finishLoadmore. On the holder, setVisible replaces b. On Glide, error and placeholder replace h and f. I'm matching them by how each call is used: which argument type it takes, and where it sits relative to the refresh and load-more logic. SelectedFragment already uses setRefreshHeader and setRefreshFooter, so it confirms part of that mapping. I'll settle the rest against the library signatures before committing.

One option is to keep the letters and add comments. Another is to wrap them in a local helper. I'm rejecting both, because both leave the code tied to names that don't express intent and would still break on a library update. Calling the documented API directly is the fix other fragments in the project are also getting.

The overload on mSelectLoading.b is the trap. The String argument has to become setErrorText and the int has to become setErrorImage, not the other way round. The d call sets the reload button label. Equally important, the mapping must not swap the refresh and load-more listeners, since one resets page to 1 with refreshing true and the other increments page with refreshing false. I also want to confirm that setVisible hides the views the same way the old call did, and that error and placeholder in the Glide chain aren't inverted. The null guard around mSelectLoading in the failure callback stays as it is.

The divider import moves to com.luck.picture.lib.decoration.RecycleViewDivider, the same one SelectedFragment and NewListFragment use. The temp copy is probably on its way out, so I'll check that the constructor arguments used here still match. SelectedFragment needs the same listener renaming, and other fragments in this module probably still need a look for leftover one-letter calls.

A test should pin down the following. Pull-down calls loadGoods with page 1 and refreshing true, and pull-up increments page and calls it with refreshing false. A load failure shows "获取失败", the "点击重试" button and the error_content image, then status 2. After showGoods, both the refresh and load-more indicators are finished. Each branch of convert shows or hides zk_pre and goods_volume as before.